Some helper extensions in this file are hard to read and easy to misread. Several names say the wrong thing. One variable is called "steam" instead of "stream". Another has the same name as the function that produced it. A stream variable is called a sink although it is a source. The file a string is written to is called `fileFrom`. Other names, such as `intent2`, `of`, `oi` and `str`, say nothing about what they hold. Android API levels appear as bare numbers. I want the names and version checks to state their meaning, with no change to runtime behaviour.

This file holds a set of small extension helpers. `copyToCache` copies a file into the cache through okio. `insertPhotoIntoAlbum` inserts a MediaStore row and writes the image bytes into it. `jumpToUrl` opens a browser chooser. `showGuideDialog` shows the guide dialog once through a lifecycle-scoped launch helper. `String.writeToLocal` writes text to a file in the external cache on the IO dispatcher. The logic works, but the names get in the way.

Most of the trouble is in the names. In `copyToCache` the inner lambda parameter is called `fromSink`, yet it is the buffered source of the original file. In `insertPhotoIntoAlbum` the local `copyToCache` has the same name as the function that produced it, so `copyToCache.exists()` looks like a call until you read it twice. `fileOutputSteam` is misspelled, and the okio lambdas are `of` and `oi`. In `writeToLocal`, `fileFrom` is the destination and `str` holds bytes. I'll rename these to `fromSource`, `cachedFile`, `fileOutputStream`, `outSink`/`inSource`, `targetFile` and `bytes`. `intent2` becomes `viewIntent`, because it is the ACTION_VIEW intent the chooser wraps.

The check `Build.VERSION.SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`. Q is 29, so the `>=` boundary stays the same and RELATIVE_PATH is still set only from API 29. The comment above that check already says API 29, so it still fits. The shortcut manager has the same bare numbers. It compares against 25, 29 and `> 30`, and those become N_MR1, Q and `> R`. R is 30, so the strict comparison keeps its meaning. I am deliberately not moving to a shared SDK helper or a `@ChecksSdkIntAtLeast` wrapper here. Named constants are enough to make the intent clear, and a wrapper would add a new abstraction to what should be a pure rename.

The lifecycle launch helper gets a verb-first name, `launchOnLifecycle`, which says what it does better than `lifecycleLaunch`. Renaming it means changing its definition in `util.simple`, the import here and every other caller in the project. That still needs a search. Inside `showGuideDialog` the labelled returns must follow the new name, or the code will not compile. In the shortcut manager, `exitShortcutSame` becomes `sameShortcutExists`. The two component locals built inside the `any` lambda get inlined into their branches, since each was used only once. The comparison itself stays exactly as it is.

I am keeping the scope tight on purpose. The comments in this file describe behaviour worth a separate look. `insertPhotoIntoAlbum` reads the whole image into memory, and it writes from the original file rather than the cached copy. `jumpToUrl` starts the chooser from the receiver rather than the context argument. `showGuideDialog` clears the flag before it checks the top activity. `writeToLocal` recreates the file on the caller's thread. Changing any of these here would hide a behaviour change inside a rename, so this work leaves them alone, and each needs its own review.

Since nothing should behave differently, the main check is that the project compiles with every caller of the renamed launch helper updated. Tests worth having would pin the behaviour that the renames touch. `insertPhotoIntoAlbum` should choose image/png for png and for unknown extensions, and image/jpeg for jpg and jpeg. It should set RELATIVE_PATH at API 29 and above and skip it below, which needs a Robolectric-style SDK switch. `writeToLocal` should replace an existing file's content. On the shortcut side, a test should confirm that API 24 still takes the broadcast path and API 25 takes the ShortcutManagerCompat path.